The bank card contract's Model declares its return types with `io.reactivex.z`, an unclear single-letter name that doesn't match the `Observable` type used by other contracts. It should use the standard RxJava name, consistent with the rest, so it compiles and reads clearly.

Right now BankCardBinContract.Model imports `io.reactivex.z`. It uses `z<BaseHttpResult<...>>` as the return type of getBankCardBin and verifyBankCard. That name is not the usual RxJava type. Other contracts in the project already import `io.reactivex.Observable` for the same kind of signature. Several sibling contracts carry the same `z` form, and some use a `retrofit2.u.u` annotation that should read `@QueryMap`. I plan to fix this one in step with them rather than aliasing or wrapping anything. A straight rename to `Observable` keeps the method shapes and generic arguments identical.

BankCardModel implements this interface and returns `RetrofitUtils.getHttpService()` calls. Its overrides have to switch to `Observable` at the same time or they stop matching. The HTTP service's declared return types probably need a look too, so they line up. Any presenter consuming these methods should keep working unchanged. The real check is that the module compiles and the bank-card BIN lookup and verification calls still subscribe normally.